The library filter fragments use an inconsistent contract: the default sort name, filter name and rank data source are mixed between overridden properties and functions, and the industry callback assumes a non-null list. The contract should become uniform so every filter screen, including the live-detail goods filter, compiles and keeps its current sort and industry behaviour.

The base ZxhBaseLibFilterFragment exposes the default sort as an open property, defaultSortName. Subclasses read or override it, and the rank view, the default bundle and parameter recovery all look up the rank item through it. I am switching the base to an overridable getter, getDefaultSortName(), and making the loadIndustry callback accept a nullable list. The network loaders may hand back null, so the callback type should say so rather than hide it. Every subclass has to follow. In the live-detail goods filter, the empty loadIndustry override takes the nullable signature, and getDefaultBundle calls getRankItem(getDefaultSortName()). I also tighten getRankDataSourceType() to a non-null String, because it always returns a fixed key.

A getter fits better than keeping a property. Some subclasses, such as HostLibFilterFragment, keep their own private backing field and only need to expose its value, while others return a constant. The other filter fragments, the shop-detail base among them, need the same edits, and that is why they change alongside this one. The behaviour here must stay the same. otherParams should still carry sortField and sortOrder only when the default name matches a rank item, and should otherwise carry just liveId. loadIndustry stays empty, so its callback never fires. A test should pin down both cases of the bundle contents.